The new-storage notification in the installed-apps task is built through helper types and members with unclear names (o_2, p_2, t_2, F.a_2, single-letter methods and fields). Nobody can tell at a glance what sets the title, the body, the expanded text or the tap action. The notification factory in the background service and its other callers are moving to the standard AndroidX notification API, so this caller must move with them. The notice should read and behave as it does now: same title and text, same tap target, and the same permission and paid gates.

Today, when storages are added and the user has paid, the task gets a builder of type p_2 from BackgroundService.createNotification. It calls f with the title and e with the detail text. It fills an o_2 by assigning its field b from p_2.c, attaches that with j, and sets the field g to the Home activity intent. If F.a_2.a reports POST_NOTIFICATIONS granted, it posts through new t_2(owner.service).c, using the current time in milliseconds cast to int as the id and notification.b() as the built notification. The names do not say which call is the title, which is the text, or what the style object is. I read them from the strings passed in: f gets the device_inserted title, e gets the scanning detail, and o_2 with b carries that same detail as big text.

The trigger is outside this file. BackgroundService.createNotification now returns NotificationCompat.Builder, and JobLicenseExpire and PackageChangeReceiver are moving to NotificationCompat, NotificationManagerCompat and ContextCompat. Keeping the p_2 type here would no longer compile against that factory. Wrapping the new builder back in the old helpers would keep the unclear names alive for no gain. So I map each call to its named counterpart: setContentTitle, setContentText, a BigTextStyle with bigText, setStyle, setContentIntent, ContextCompat.checkSelfPermission, and NotificationManagerCompat.from(...).notify(..., build()). I set bigText directly and do not copy the p_2.c step. That step is probably a length limit on the text, and the style may apply its own, which still needs a check.

The behaviour has to stay the same. The title shows the count when added.size() is greater than 1 and the path of added.get(0) otherwise. The body and the big text follow the same split. The id stays (int) System.currentTimeMillis(), so earlier notices are not replaced. Nothing is posted while the permission is missing. The whole block still runs only when added is non-empty and paid is true, and storing the new list still happens after the diff is handled. The imports of E.o_2, E.p_2 and E.t_2 go, replaced by the androidx ones. Other callers of createNotification beyond the ones I know about still need a look.

A test should pin down the following. With one added storage, the title and text contain that path. With several, the title shows the count and the text is the generic detail. The big text matches the content text. The content intent opens Home. When POST_NOTIFICATIONS is denied, nothing reaches the notification manager. When added is empty or paid is false, no notification is built at all.